In the team dialog fragment, two parameters have names that say nothing: the team_popup click tracker takes a string called `str`, and the open-toggle callback takes a boolean called `z`. A reader has to trace each call to learn what these values mean. Rename them so the code explains itself. Behaviour must not change. This is part of a wider readability pass over similar names in nearby UI classes.

Today `trackClick(String str)` fetches the current team from `GameInviteTeamManager.INSTANCE`, returns early if there is none, and otherwise passes `str` to `GameStatsTracker.reportModuleClick` as the button identifier for the "team_popup" module. The lambda given to `openToggle.setOnToggleChanged` takes `z`, hides the open tips when it is true, and sets the member count to 1 or 0 from it. Neither name says what the value is. So I rename them to `buttonName` and `on`. `buttonName` fits its role as the clicked-button field in the report, and `on` reads naturally in `if (on)` and `on ? 1 : 0`.

The renames are purely local. `trackClick` is private and the lambda parameter is scoped to the lambda, so callers and the listener's interface are untouched. Every use inside each scope has to follow the rename, and the `reportModuleClick` call needs its argument order left exactly as it is. There is no new logic and nothing meaningful for a test to pin down beyond the file still compiling. The same kind of rename goes into the sibling view classes, such as `showFriendValue` and the unify-message button handlers, so the pass stays consistent.